Several activities compare onActivityResult result codes against a bare 4 and pass raw 0 and -2 as snackbar durations. Nobody can tell what these numbers mean without tracing them. The codes and durations should read by name, so the back-navigation check and the message lengths are clear and cannot drift apart between screens.

In the discovery activity, onActivityResult first checks PlaceDetailsActivity.isPlaceDisliked(data) and calls swipeSkipAsStar() if it is true. Otherwise it resets currentPage to 1 and calls loadPlaces(), unless resultCode equals 4. The Javadoc repeats "Result code 4", which tells the reader nothing about what 4 stands for. AddPlaceActivity does the same test after DiscoveryActivity returns. The number 4 probably means the user simply backed out. I am replacing it with RESULT_BACK, which resolves without qualification inside these activities, so I assume it is declared on AppActivity or somewhere close to it. I still need to check that it equals 4 and that every activity that sets this result uses the same name. Otherwise the keep-the-stack branch would quietly stop matching.

At the same time I am replacing the raw snackbar durations 0 and -2 with SnackbarUtil.LENGTH_LONG and SnackbarUtil.LENGTH_INDEFINITE. Those values probably match Snackbar's own constants, and that is worth checking. The behaviour should not change. A test should confirm that a back result keeps the current page, that a dislike still triggers swipeSkipAsStar(), and that any other result reloads from page 1.